Every screen test class in the Robolectric suite carries its own copy of an @After hook that calls TestServer.settle(), so no server reply from one test leaks into the next. The duplication is easy to forget in a new test class. That one rule should live in a single place that every screen test shares.

Today ArticlePageTest, StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest and PostPageTest each declare an identical public settle() method annotated @After that calls TestServer.settle(). Each also keeps its own @BeforeClass server() that starts TestServer. I'll move the settle hook into an abstract base class, ScreenTest, in com.welbetec.box. Each test class then extends it and drops its settle method and its org.junit.After import. JUnit runs @After methods inherited from superclasses, so the behaviour per test stays the same.

I leave the @BeforeClass start in each class for now. It is static and works fine as is, and moving it is a separate decision. FeedbackTest also has its own @Before. That hook is unaffected, because the base class adds only an @After. Files this package does not show may also declare settle and need the same edit, so I still need to check them. Subclasses must not define a method named settle, because that would override the base hook and silently disable it. A useful check is that a test leaving a reply in flight still passes in isolation, and that the next test doesn't see that reply.